When the splash screen is closed before its countdown finishes, the timer keeps running and may still try to move on from a screen that is gone. Coming back from location settings should also continue to the main screen exactly once, with no duplicate or early routing.

Nothing in the activity stops `countdownTimer` when the activity is destroyed. Whatever its tick and finish callbacks do, probably including routing onward, can still run against a dead activity. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. The call is unconditional, so I still need to confirm that `countdownTimer` is always initialised by the time the activity can be destroyed, including the early return in `initData` when `hasDeviceIntent()` is true.

In `onActivityResult`, for request code 101, `waitingLocationSettings` is cleared before `fetchStartupPage()` and `enterMainRunnable.run()`. If other code checks that flag while those calls run, it could start a second route. I'll clear the flag only after both calls, so anything that checks it stays held off until routing has begun. I'm reordering rather than adding a new guard because the flag already does this job. Tests should check that destroying the activity cancels the timer, and that returning with request code 101 routes once and leaves the flag false.